When a user replies to a newspaper comment and the reply contains double quotation marks, such as quoting a word, the reply should be saved exactly as typed. This matters because quoted text is common in discussion, and it should not be altered or lost on its way to the server.

The reply path goes through PaperDetailsActivity: the comment banner enters reply mode from an identifier string such as "pc90_>GXT<_Lily", and submitSubComment sends the text to the server. Quote characters are the obvious thing that could break this if the body is built by hand or escaped twice. Other code may need a look if the stored text comes back changed. What I can add here is a test that pins the behaviour so any regression shows up.

The test logs in as customer 10001 and inserts a parent comment pc90 on paper pa1 from another customer. It opens the details activity for pa1, enters reply mode on pc90, and submits a reply containing embedded double quotes. It then waits, through StepTestSupport.serverHas, until the fake server's paper_comments table holds a row whose comment field equals the exact typed string, quotes included.